The history "my list" screen works, but its code is hard to read. The HTTP status check compares against a bare 200. The JSON parsing and the click handler use unclear names such as JObjectfrds, JObjectindex and passBund, which say nothing about what the variables hold. This is part of a wider readability cleanup across the history screens. The wanted result is the same list, the same server fields, and the same "bnum" passed to the event detail screen on tap, with clearer and more conventional code. No user-visible behaviour should change.

Right now the background task posts mydata through a PrintWriter and reads the response line by line only when getResponseCode() equals the literal 200. Afterwards the result string is parsed as a JSONArray. For each element the code stores Bnum in feel_num and builds a HashMap with picurl (the whopic URL with Bwhoid appended), title from Bname and context from Btitle. The adapter is then set on binding.listmylist. The item click handler creates an intent for Eventcheck with CLEAR_TOP and SINGLE_TOP, puts feel_num.get(position) under "bnum" in a Bundle, and starts the activity. Nothing here is broken. The problem is that the names are opaque and the status code is a magic number.

I'll replace the literal with HttpsURLConnection.HTTP_OK. That constant is 200, so the condition stays identical. It does depend on HttpsURLConnection being imported in this file, which I still need to check. Using HttpURLConnection.HTTP_OK would also work, but the HTTPS type fits a connection to an https address, provided that is how it is declared. I'll rename JObjectfrds to jsonArray, JObjectindex to jsonObject, and passBund to bundle. I'll leave the JSON keys, map keys, URL and the "bnum" extra key untouched, because the layout and Eventcheck depend on them. feel_num stays final because the anonymous listener captures it. The related fragment cleanup is separate and needs no coordination with this file.

Since this is a pure refactor, a test should check that a sample JSON array produces the same list items and that tapping row n sends the nth Bnum as "bnum". It should also check that a non-200 response still skips reading the input stream.